Document submission errors are not routed properly. The error handler calls unprocessable, unavailable and not-found handlers on the document interactor that the interactor does not provide, so the handler cannot build or link. Each error should reach the submission result as form errors.

In `DocumentSubmissionErrorHandler`, each numbered branch casts the payload to `ErrorResponse` and calls a static on `DocumentInteractorImpl`: `handleUnprocessableError`, `handleUnavailableError` and `handleNotFoundError`. The interactor's companion has no such functions. What it has are `showUnprocessableFormErrors`, `showDocumentUnavailableErrors` and `showNotFoundFormErrors`, each calling `result.showFormErrors(response)`. They are private, and Java cannot call them as statics on the class. So I am making the companion functions public with `@JvmStatic` and pointing the handler's three branches at those names.

I could instead rename the Kotlin functions to the `handle*` names. I am keeping the `show*` names because `AdditionalInfoErrorHandler` is being moved to its interactor's `show*` names too, which keeps things consistent. The default branch probably targets `reportDocumentGenericError`, which also becomes `@JvmStatic`, but I still need to check that call. A test should feed each branch an `ErrorResponse` and check that `showFormErrors` receives that same response.